The chat list only shows a partner's name or a group's last-sender name if that user is already in the local user cache. For anyone not cached yet, the entry shows a blank or placeholder name, and nothing ever fills it in. Opening the chat list should itself make sure the cache gets populated for the current chat partners and group senders, so names appear on their own without visiting each chat first. Local message loading and per-room message syncing also need to be reachable from outside the repository class.

Today `getChatListFlow` combines the private-chat and group snapshot flows and, inside `flatMapLatest`, collects the other participant of each private chat and the `lastSenderId` of each group. It drops empty ids, removes duplicates, and subscribes to `userDao.getUsersFlow` for those ids, or to `flowOf(emptyList())` when there are none. Each emission is mapped through `processChatDocumentWithLocal` and `processGroupDocumentWithLocal` and sorted newest first by the first message's timestamp. The gap is that this only reads `local_users`. If a partner was never stored locally, `userMap[otherId]` is null and the row has no real name, and nothing in this path ever requests the profile.

The fix is to start the fetch for those users from the same place the ids are computed, and to keep observing the DAO flow so the row updates once the rows land. Doing that inline would mean launching Firestore reads from inside the `flatMapLatest` lambda and would make an already long lambda longer. I'd rather move the per-pair work into a small `ChatListFlatMap` object that takes the repository and `currentUid` and is invoked with the collector and the `(privateDocs, groupDocs)` pair inside a `flow` builder. `flatMapLatest` still cancels the previous inner flow when the chat set changes, so a stale fetch-and-observe does not outlive its snapshot. The builder is typed `flow<Any?>`, so I cast the result back to `Flow<List<PersonItem>>` and suppress `UNCHECKED_CAST` on the function. The `flowOf` import becomes `flow`.

Because the helper lives outside the class, it needs `userDao`, `db` and the two document processors, so those go from private to internal. The same applies to the message side. `getPagedLocalMessages` and `getRecentLocalMessages` now wrap the DAO flow in `PagedMessagesFlow` with the repository, which calls `mapLocalToDomain`, now internal. `flowOn(Dispatchers.IO)` stays on both, and that matters because `mapLocalToDomain` makes a blocking DAO call. The new `syncRoomMessages` takes the per-room mutex from `syncMutexes` and writes through `messageDao`, so both become internal too. Internal rather than public keeps them out of any API outside the module.

The `PersonItem` constructor arguments change from `profileImageUrl`, `chatRoomId` and `partnerId` to `picture`, `chatId` and `otherUserId`. That must match the model's definition. Every other place that builds or reads a `PersonItem` still needs a look, including the chat-list fragment and its adapter.

Edge cases I want to keep intact in the moved logic: a private chat with no other participant maps to an empty id and must not be queried. With no ids at all, the list must still emit instead of waiting on the DAO. Duplicate senders should be fetched once. Chats with no last timestamp sort as 0 and end up last. The fetch should skip users who are already cached, or at least be harmless to repeat, since a new pair arrives on every snapshot change. It also has to avoid pinning the flow if the network read fails.

A test should check that a chat whose partner is missing from `local_users` first appears, then shows the name once the fetched user is stored, without a new Firestore snapshot. It should also check that an empty chat set emits an empty list and that the ordering is unchanged. On the messages side, a round trip through `syncRoomMessages` and `getRecentLocalMessages` should return the same reactions, readBy and deliveredTo times, and two concurrent snapshots for one room should be written one after the other.